The code that reads the stored premium product id calls getSharedPreferences with a bare 0 as the mode. That hides what access mode is meant. The call sites should state their intent clearly, so readers and lint tools don't have to guess what a magic number stands for.

In PremiumFlashAction, the product id for the full-app purchase comes from the "prefs.xml" preferences under "fullAppConsumable_premiumId". If nothing is stored, it falls back to "unlockappfull_7_iap_ios4". The mode argument is the literal 0. That happens to equal Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in buyFullApp next to BuyConsumePremium.

I'm replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import here. Behaviour stays identical because the constant's value is 0. The file name, key, default and the callIAP arguments remain untouched. Another approach would be a shared helper that owns the preferences lookup. That would touch more code than needed for a readability fix, so I'm keeping each call site and only naming the mode. Other getSharedPreferences calls in the project probably need the same look. No new test is needed beyond confirming the stored id is still read as before.